The per-trip kWh price and fuel price are kept in trip fields named lastMessage and dataSource. Those names say nothing about prices. Anyone reading the cost calculation in the trip list, the card adapter or the trip store has to already know that "last message" means the charge price and "data source" means the fuel price. That makes the cost code easy to misread and easy to break. The fields should be named for what they actually hold, with stored data and cost behaviour staying exactly as they are.

Right now the trip list computes the electric cost only when getLastMessage() is non-null and non-empty. It parses that string with ConfigActivity.parseChargePrice and multiplies it by getEnergyOut() minus getRegeneratedKwh(). The fuel cost works the same way from getDataSource() and parseFuelPrice. The edit path validates the cost and then calls setLastMessage for COST_KWH and setDataSource for COST_LT. The values themselves are right. The problem is that the names hide them: a reader has to follow the trip store's column mapping to learn that these strings are prices.

I'll rename the two fields in VehicleStats to chargePrice and fuelPrice and rename their getters and setters to match. I'm doing a plain rename instead of adding new price accessors next to the old ones. Keeping both would leave two names for one value, and the confusion would stay. I'm not changing the COST_KWH and COST_LT database columns, so saved trips read back as before.

Every caller has to move with the rename, or the build fails. That means this fragment's cost block and its edit handler, TripAdapter's card pricing, the read and write mapping in TripLogStore, and both test classes. I still need to check whether anything else calls the old getters and setters. The existing tests should keep passing unchanged apart from the new names. One stores "0.15" and "1.60" and reads them back. One edits a trip to "0.25€" and "$1.80" and checks that the other car's trip stays empty. One checks that a bad kWh number leaves the stored price alone.